The deposit wallet result dialog closes itself one second after it opens. To get back onto the main thread for this, it builds its own ad-hoc scheduler out of a main-looper Handler. That duplicates what the app's shared scheduler setup already provides. The wanted outcome is that the auto-dismiss timer uses the project's standard UI scheduler, so main-thread scheduling is handled the same way across the codebase and is easier to control in tests.

Right now the one-second countdown runs on Observable.timer. Its result is observed on Schedulers.from(...) wrapping an anonymous Executor, which posts every command to a Handler tied to Looper.getMainLooper(). That works, but it is a hand-rolled main-thread scheduler inside a dialog class. It skips the project's SchedulerProvider, so anything that swaps schedulers for tests or changes threading policy never reaches this spot. I'll replace the whole executor block with SchedulerProvider.getInstance().ui() and leave the timer and the Consumer that dismisses the dialog alone. I'm not swapping in AndroidSchedulers.mainThread() directly, because the shared provider is the abstraction the rest of the code is meant to use.

Once the Handler, Looper, Executor and Schedulers imports are no longer referenced, they can go, and the SchedulerProvider import gets added. I still need to confirm that ui() really maps to the Android main thread, since dismissing the dialog off the main thread would crash. The subscription is still not disposed, so the dismiss can fire after the dialog is already gone, same as before. A test should use a controllable UI scheduler to check that dismissal happens once, after one second.